Changing a drug's quantity in the cart goes through different cart-interactor calls depending on the screen: the meds detail view, the report detail view and the meds list. Each should update the cloud cart count the same way and show server errors consistently.

Right now MedsDetailsViewModel.updateProductCount calls cartInteractor.setCartProductCount. ReportDetailsViewModel calls updateProductInCart, and MedsViewModel calls setProductCount. All three then check for RequestResult.Success on the main thread. These parallel entry points probably drift apart in behaviour. I'm routing all of them through one suspend call on the interactor, updateCloudProductCountSuspend, keeping productId and count as the arguments. That is simpler than keeping each old wrapper in sync. The function probably returns a generic RequestResult, so the type check becomes Success<*>.

The 499 error path stays. The postErrorMessage helper appears to no longer take the view model as a receiver argument, so I pass only the parsed message. I still need to confirm that signature. MedsViewModel also switches from medsRepository.api to mMedKitRestApi. A test should pin down two things. A successful update still sets inCart and reports increased correctly, for example going from 2 to 3. A 499 error posts the parsed message.